Across the rule-testing helpers, many locals are declared as null or zero and assigned a few lines later. Some are returned straight after assignment. This adds noise and hides where values really come from. Each variable should be declared at the point it first gets a value, with no change in behaviour.

In AbstractRuleTestCase, the execution method declares runner and results as null. It then assigns runner from Controller.getInstance().getEngine(rulesetPath) and results from runner.executeRules(inputs). Neither is read in between. The same shape recurs elsewhere: ExecutionHelper, ResEngine's trace and loop variables, GenericRuleTestCase, TestHelper.buildXMLRequest and CoverageStats. RuleStat stores values in temporaries only to return them. I want each declaration merged into its first assignment. Where a local is declared before a while loop, I want it scoped to the loop body.

The one point to check is scope. A declaration can move only if nothing reads it before its assignment and nothing outside the new scope uses it. In ExecutionHelper.executeRules, results stays declared as null because the try block follows. ResEngine already declares sessionTrace and rulesFired separately in the try and catch branches, so those merge cleanly. Existing tests should pass unchanged, with no new assertions needed.